The error alert component no longer matches how its callers and the confirm dialog it wraps use it. Screens call it with a `message` and an `onDismiss` callback, and it should accept those names so every error-showing screen builds and dismisses the same way.

Right now `RSErrorAlert` takes `message` and an `onClose` callback. It passes its text through the `body` slot of `RSConfirmDialog`, and its single "Ok" button calls `onClose`. The callers I'm touching already name the callback `onDismiss`, including the use-coupon-complete screen, so a named argument there won't resolve. `RSConfirmDialog`'s text slot is probably now called `message` rather than `body`, so the wrapper needs to follow that as well. I'll check the confirm dialog's signature before relying on it.

I'm renaming the parameter instead of adding an overload that keeps `onClose`. Two overloads that differ only in the lambda's name would have identical parameter types, which Kotlin rejects as conflicting overloads. One name across the app is also simpler. Callers that use a trailing lambda keep working, because the callback is still the last parameter. Only callers that pass `onClose =` by name need updating, and I'll grep for them. The button keeps its Primary style and 0.45 width. A test should pin down that tapping "Ok" calls `onDismiss` exactly once and that the given message text is shown.